Preference keys and broadcast action names are typed as raw string literals in many places, such as "GL_RENDERER", "GL_VENDOR", "GL_VERSION" and "currentversion". A typo in any one of them silently breaks a read or a broadcast. Each name should be defined once and used the same way everywhere, so writers and readers cannot drift apart.

In onSurfaceCreated, MyRenderer stores the GL renderer, vendor and version strings in default shared preferences. It uses the literal keys "GL_RENDERER", "GL_VENDOR" and "GL_VERSION". Whatever later reads these values probably uses its own copies of the same literals. Nothing ties writer and reader together, so a misspelling would go unnoticed until the stored value comes back empty. The same pattern appears elsewhere: VersionCheck and LogService read "currentversion", and VersionCheck builds intents from literal action strings.

I'll use shared constants on Api: Api.GL_RENDERER, Api.GL_VENDOR and Api.GL_VERSION here, plus CURRENTVERSION and the action names in the other classes. The constants must keep exactly the old string values, or existing stored preferences and registered broadcast receivers stop matching. I still need to check that every reader of these GL keys moves to the same constants. A small test could write through the renderer path and read back by the constant, and assert each constant equals its previous literal.